When a user has more than one active subscription, the shop header shows the end date of the first one in the list. It should show the last active subscription instead, so the date users see matches the plan that actually applies to them. Single-subscription and expired-only cases should look the same as now.

Today `ShopHeaderItem` reads `activeSubscriptions` from the plans state and takes `firstOrNull()` three times. It does this once to compute `activeEnd`, which decides whether the header section appears at all. It does it twice more to choose the plan that fills it. When there are several active entries, the earlier one is picked, and that is probably not the one users care about. I still need to check how the list is ordered. If newer entries come last, `lastOrNull()` is the natural pick. Sorting by `end` would also work, but it would add a new rule that the existing code does not suggest.

All three reads have to move to `lastOrNull()` together. Otherwise the visibility check and the chosen plan could disagree. With a single subscription nothing changes. An empty list still falls through to the `latestExpiredSubscription` branch.

One edge case follows from the existing comment. If the last active entry has no `end`, the plan stays empty, even when an earlier active entry has one. The header still appears if `latestExpiredSubscription` has an end.

A test should use two active subscriptions with different ends and assert that the header shows the last one's end date.